Every network call in this Activity-level Volley wrapper builds a brand-new request queue, so each call spins up fresh worker threads and a cache tied to the Activity. That wastes resources and can keep the Activity alive after it is gone. All calls should share one queue for the life of the app. Several failure paths are also broken:
- One JSON error body reaches `onFail` with an empty message.
- Another path reports the URL where the API name is expected.
- Multipart upload errors never reach the caller.
- A non-array "data" field crashes the list parser.
- File reading leaves its stream open.

Today every network method in ApiCallListener calls Volley.newRequestQueue(activity) before adding its request. That includes executeApiCall, the JSON-object variants, the string-request list fetch, executeMultiPartRequest and the last JSON method. Each call therefore starts a new queue with its own dispatcher threads and disk cache, and the queue is built from the Activity itself. The class comment even states that each call creates its own RequestQueue. The fix is one lazily created queue held in a static field and built from activity.getApplicationContext(). A static accessor, synchronized so that two calls racing on first use cannot build two queues, returns it. I will also update the class comment to say all calls share one queue.

I prefer this to keeping a queue per ApiCallListener instance. An instance field would still tie the queue to one Activity and would still build a new one for every screen. Using the application context matters because a static reference to an Activity context would hold that Activity for the life of the process. The request listeners still capture the instance and its activity while they are in flight, but that was already true before.

While I am in this file I want to fix the error paths that silently drop information.

In one JSON method, a valid JSON error body currently leads to onFail("", apis), and the body is never read. I will parse it with Gson into BaseResponse and pass resp.getMessage(), matching what the other method already does. The message can still come back null if the body has no message field, and I need to check whether AppUtill.isJSONValid accepts a top-level array, which BaseResponse parsing would probably choke on. A non-JSON body still gets no callback there, and I leave that behaviour as documented.

In the later JSON method, the error branch passes apis, the URL, as the second argument while the success path uses apiName. Callers keyed on apiName never match it, so the error branch should pass apiName too. In executeMultiPartRequest, the error listener cancels the dialog and prints the trace but never tells apiCallInterface. It should also call onFail with "VolleyError" and apis, so callers waiting on the upload can react.

The string-request list fetch casts d.get("data") to JSONArray inside a catch for JSONException only. If "data" is present but is an object or a string, a ClassCastException escapes from onResponse. Widening the catch to include ClassCastException keeps d1 null, and the listener is still called with null, as the comment describes for the missing-key case. I will update that comment to cover the non-array case. In convertFileToByte, the FileInputStream is never closed. Moving it into a try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers still apply.

Tests should pin down the following:
- Repeated calls, including from different ApiCallListener instances, use the identical RequestQueue.
- A JSON error body in the first method yields its message rather than an empty string.
- The later method's error callback receives apiName, not the URL.
- A failing multipart upload invokes onFail with "VolleyError".
- A response whose "data" is an object delivers null to the listener instead of crashing.
- convertFileToByte still returns the file's bytes.